The scene-setup code in StrangeWorld2 gives its local variables meaningless names. The arena spheres, floor tiles and player spheres are all built through locals called tempole, tempolek, tempoleg, tempoleb and their "2" forms. A reader cannot tell a position from a sphere, a group or a floor tile without tracing each constructor call, which makes this already repetitive block hard to check. I want the locals to describe what they hold, and to match the naming used in the parallel StrangeWorld2 code, so both can be read side by side. Behaviour must not change.

The setup loop in StrangeWorld2 builds the same things twice, once for eng and once for eng2. For each grid cell it creates a random colour and a Vektor at x*220+110, y*220+110, 110. It creates a Kugel of radius 50 at that point and wraps it in a Group. It adds the group to the engine and stores it in groupscreen1 or groupscreen1b. Then it takes a floor Group from Objects.getFloor(), shifts it with transform(x*220+10, y*220+10, 0), stores it in groupscreen2 or groupscreen2b, and adds it to the engine as well. After the loop, two player spheres of radius 25 are built at (0,0,110). player1 goes into eng2 and player2 goes into eng.

All of these locals are tempole itself, for the position, or tempole plus a letter suffix: k for the sphere, g for the group, b for the floor. The names say nothing about type or purpose, so every line has to be decoded. The parallel StrangeWorld2 code that uses JPanel already uses center, kugel, gruppe, center2, kugel2 and gruppe2. That file is also changing, so its colour locals become farbe and farbe2. Using that same vocabulary here lets the two be compared directly. I will use center, kugel, gruppe and floor for the first engine's set, and center2, kugel2, gruppe2 and floorb for the second's. I pick floorb instead of floor2 to echo the groupscreen2b field it is stored in. The colour locals here are already farbe and farbe2, so they stay.

I considered factoring the duplicated sphere-and-floor block into a helper that takes an engine and the two target arrays. That would remove more noise, but it changes structure, and this task asks only for readable names with no change in behaviour. I am keeping it to a pure rename.

The one thing to check is scoping. The player-sphere code after the loop reuses center, kugel, center2 and kugel2, just as it reused tempole and tempolek before. That only compiles if the loop's locals are out of scope by then. The loop body's declarations live inside nested braces that close before the player section, so reuse is fine, as it already was with the old names. Within one loop iteration, every new name has to be unique among the locals still in scope. center, kugel, gruppe, floor, center2, kugel2, gruppe2 and floorb are all distinct. I also need to confirm that none of them hides a field that later code in the same block expects. floor and gruppe are the ones worth a look.

Nothing outside this method refers to these locals, so no other code has to change. Because this is a rename, a test only needs to pin down that behaviour is the same. Each grid cell should still get one sphere group and one floor group in each engine. The groupscreen arrays should hold those same group objects. The player spheres should still be placed in the opposite engine, at (0,0,110), with the blue and green colours. A compile plus a quick visual check of both views covers it.